The instrumented tests that simulate remote-control D-pad presses each carry their own private copy of the same key-press helper, and the copies already differ: one waits for idle after the press, the other does not. Every new test that needs remote navigation would have to copy it again. I want one shared way to send a key-down for a given Android key code to the focused element, usable from any compose test rule, so the playback and live-channel tests drive the remote the same way. The tests' behaviour should stay the same.

Right now PlaybackTest has a private `press(keyCode)` that wraps a native `KeyEvent` with `ACTION_DOWN` in a Compose `KeyEvent` and calls `performKeyPress` on `compose.onRoot()`. LiveTest has almost the same function, but it also calls `compose.waitForIdle()` afterwards. Both files import `onRoot`, `performKeyPress` and the Compose `KeyEvent` only for this helper. The duplication is the whole problem. It also means the two helpers can keep drifting apart.

The test file that already holds the shared `ComposeTestRule` extensions, such as `signInWithCode`, is the natural home. So I'll add a `ComposeTestRule` extension there that does the same root key press. An extension on the rule type, not on a concrete `createAndroidComposeRule` or `createEmptyComposeRule` rule, fits both tests: PlaybackTest uses the former and LiveTest uses the latter. Call sites become `compose.press(...)`. That file then gains the imports, and both test classes drop their helper and the three imports it needed. I have to keep the `android.view.KeyEvent as NativeKeyEvent` alias in both test files, because the key-code constants are still used there.

The edge case is LiveTest's trailing `waitForIdle()`, which the shared version won't carry. In LiveTest, the presses are followed by `waitFor(...)` on the guide hint text and by `compose.waitUntil` on `selectedLiveChannelId`. So the assertions that matter already wait. The presses that come back to back (RIGHT then CENTER, DOWN then CENTER) probably still work, because `performKeyPress` probably synchronizes with the UI before dispatching. I still need to check that this holds and isn't just timing luck. If it doesn't hold, I'll fold the idle wait into the shared helper rather than reintroduce a local copy.

No new test is needed. The existing scenarios are the check. The playback test must still seek forward to `STATE_ENDED` at 6000 ms, show "-30s" on LEFT, and show "Auto-next canceled". The live test must still open the guide and switch to channel 302, "World Report". All of them should pass unchanged with the shared helper.